The applet's MAC address lookup returns whatever was built for the last network interface in the enumeration. That is often an empty string when the last interface has no hardware address, such as loopback. It should return the address of the first interface that actually has one.

Today the loop over network interfaces resets `sMac` to "" at the start of every iteration. It then appends each byte of `getHardwareAddress()` formatted with "%X". So the value left after the loop belongs to the last interface enumerated. If that interface returns null for its hardware address, the result is empty even though an earlier interface had a real MAC. I want the first non-empty address to stick.

I could break out of the loop at the first hit. But the loop also prints diagnostic output for every interface that has a hardware address, and I'd rather keep that. So I build each interface's hex string in a local `sOne` and assign it to `sMac` only while `sMac` is still empty. `sMac` then needs to start as "" before the loop; I should check its declaration. The unpadded "%X" formatting stays as it is, so lengths still vary. A test should cover enumerations where the interface with a MAC comes first, last, or is absent, and check that the result is the first address or "".